The widget code branches on `mobileType` by comparing it to bare integers: 8 for map, 12 for detail, 6 for combo, 1 for bar. Readers can't tell which chart kind each number means without chasing the server's conventions. The same literals are also repeated across classes, such as the statistics widget and the client that picks a map or chart view, so they can drift apart. The mobile widget types should be referenced by meaningful, shared names, with no change in behaviour.

Right now `BIStatisticsWidget` checks `mobileType == 8` in two places. One is an empty branch in the drill handling. Another decides whether to add `name_of_map` to the view JSON. It checks `wgt.mobileType == 12` when scanning `subWidgets` for a detail widget, and checks 6 and 1 when deciding how to tag axis types on `targets2Parse`. `BIStatisticsWidgetClient` also uses 8 to choose `BIStatisticsWidgetMapViewClient` over the chart view client. Nothing ties these numbers together. A reader guesses their meaning from comments like the map-name one, and if the server ever renumbers a type, every site has to be found by hand.

I plan to put named constants in a shared defines class under `com.fr.android.bi.utils`, next to `FineBIHelper` and `FineBIUtils`, and replace the literals with them. The names will be map, detail, combo and bar. I'd rather do that than add local constants in each class, because the client class needs the same map value and a single definition keeps them in step. An enum is tempting, but `mobileType` is an int read from JSON and compared directly, so int constants avoid any conversion layer and keep the edit mechanical. The values must be exactly 8, 12, 6 and 1. Any mismatch silently changes routing.

Edge cases are only about preserving semantics. The empty map branch in the drill code stays empty; I'm not changing logic here. The combo/bar else-if ordering stays the same. Other files probably compare `mobileType` to literals too, and they still need a look to finish the sweep. A test should pin down each constant's value and check the map-versus-chart choice in `BIStatisticsWidgetClient` for type 8.